The click handler in the full-screen history view starts its set-wallpaper and download-wallpaper background work through throwaway local Thread variables (thread, thread2). This adds clutter and awkward naming. The handler should read more cleanly, and both actions should behave exactly as they do today.

In onClick, the set-wallpaper case and the download case each build a ProgressDialog, show it, and then start background work. The set-wallpaper case wraps a HistoryBitmapUpdater in a Thread kept in a local called thread, and the download case wraps a HistoryBitmapSaver in a local called thread2. Neither local is used after start(). The numbered second name exists only because both cases share one switch scope, so a second thread would clash. That is noise, and it is fragile if more cases are added.

I'll start each runnable inline with new Thread(...).start(). This drops the locals and the naming problem, and it keeps the runnables, the dialogs and the order of calls as they are. Because neither reference was ever used after start(), behaviour does not change. A quick manual check that both buttons still show the spinner and finish their work is enough. There is no new logic to pin down with a test.